Each test writes into its own storage folder, but FileProvider remembers the roots it resolved in an earlier test. Later tests that build content URIs for shared or played videos then get wrong results or failures. Every test should start with a FileProvider that resolves against its own storage, so the content-URI assertions can be trusted.

The share tests now expect a content-scheme URI from AppUtils.getFileUri rather than the raw path. Robolectric gives each test a fresh external storage directory. FileProvider, though, keeps its path strategies in a static cache keyed by authority, so whichever test ran first fixes the roots for the whole JVM. Later tests then resolve files against a stale directory, and building the URI probably throws, because the file lies outside every configured root. FileProvider offers no public way to clear that cache. So the shared test helper gets a small method that resets the private static "sCache" to a new HashMap through ReflectionHelpers. It depends on that field name, which is fragile if androidx changes it, but it is contained in one place.

Callers have to invoke it before building any content URI. The preview-music test's open helper and the share test's makeVideo are the places to do it. The tests should then pin down that the view, share and Instagram intents carry the same content URI as getFileUri for the current test's file, plus the read-permission flag. That check only holds when the cache is reset per test.